The reward points balance mapper builds `RewardPointsBalance` from five positional arguments, several of them display strings. Because they share a type, a swapped or reordered field would still compile and show the wrong text to users. The construction should make each field's role explicit and resistant to reordering.

Today `RewardPointsBalanceMapper` takes a `WalletBalanceSummary` (`p1`) and passes five values to `RewardPointsBalance` by position. The points value falls back to 0 when missing, and the points text is built from that same fallback, so null shows as "0". The other three arguments are display strings taken straight from the summary. Since those are probably all strings, the compiler cannot catch a swap between, say, the cashback text and the minimum redemption text. The risk grows if the data class's parameter order ever changes, for instance in a related edit elsewhere.

Switching to named arguments (`pointsBalance`, `pointsBalanceText`, `pointsAsCashbackBalanceText`, `minimumPointsRedemptionText`, `totalCashoutBalanceText`) ties each value to its field no matter the order. Behaviour stays the same, including the null-to-0 fallback. A test should check that each summary field lands in the matching output field, using distinct strings for each, and that null points give 0 and "0".